Font selection in the font settings screen has two problems. When a downloaded font replaces the built-in default, the stored font path is just the file name, not the full location, so the font may fail to load. Also, choosing the default font leaves the earlier custom font still marked as selected. Both cases should store and show the correct font.

When the current font is still the built-in "fonts/font_hwzs.ttf" and a downloaded item matches, the code sets currentFontName to item.fontKey. It then calls NetworkUtils2.setFontPath with only item.fileName. Everywhere else the path is probably treated as a full path under the font download directory, so a bare file name likely cannot be resolved and the typeface load fails or falls back. I'll prefix the file name with getFontDirectory(). That matches where downloads are written and keeps the stored value in the same form as other paths, rather than making every reader rebuild the path. I should check that getFontDirectory() ends with a separator.

Separately, in the chooseDefaultFont branch, currentFontName is reset but selectedFontItem keeps pointing at the previous custom font. Later UI or apply logic could then act on a stale item, so I'll clear it to null. I still need to check whether any caller of selectedFontItem dereferences it without a null check. Tests should cover two cases. First, after the auto-switch the stored path is the directory plus the file name. Second, after picking the default font, selectedFontItem is null.